The subcomponent factories still refer to the app component implementation and the SubformRecordHandlingActivity subcomponent by backtick-quoted dollar names instead of as nested types of DaggerCRMAppComponent. They should name the nested types directly, so these references resolve consistently with the rest of the component code.

Today the SubformRecordHandlingActivity factory takes its parent component as a `DaggerCRMAppComponent$CRMAppComponentImpl` and builds its injector as `DaggerCRMAppComponent$SubformRecordHandlingActivitySubcomponentImpl`. Both are flat names with a literal dollar sign. The other factories I am touching (ZohoMapBaseFragment, AddStatusFragment, PicklistScreen, ApprovalsListFragment and more) have the same problem with the constructor parameter. I will switch these references to DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.SubformRecordHandlingActivitySubcomponentImpl. This probably depends on those types now being nested classes inside DaggerCRMAppComponent, which I still need to confirm.

I am keeping the factory classes' own backtick names as they are, because callers may refer to them by those names. Renaming them is a separate, larger step. The create logic does not change: it casts to SubformRecordHandlingActivity and passes the parent, a new SubformRecordHandlingActivityModule and the instance. A compile of every factory is the main check. A test should confirm that create still returns a working injector and throws ClassCastException for the wrong type.